The community groups feature misreads the groups API. The server sends a group's identifier as "id", its picture as "image" and its member count as "nr_of_members", and it expects the group search term in a "search" parameter. The app still uses its older field and parameter names. As a result, group ids and member counts come out wrong, and searching for groups does not filter anything. The app should follow the API as it really is, and the tests should check it.

Today GroupRequester.toGroup reads "group_id", "image_url" and "member_count". When a response uses "id", "image" and "nr_of_members", optInt falls back to 0 and the image comes out empty. Every stored group then gets id 0 and zero members. The search request also sends its term as "query", which the server probably ignores, so a typed term returns unfiltered results. The fix is to rename the keys to the server's names rather than read both old and new ones. A fallback would keep the stale stubs in CommunityJobsTest passing and would hide exactly this kind of drift, and I know of no server that still sends the old names. The "is_member" and "can_post" keys stay as they are.

The tests have to speak the new format. In the groups test, the backend stubs become "id" and "nr_of_members". The stored row check now also selects nr_members from fitgroup, so the count is checked end to end as 12 and 5, not just the joined flag. In the search test, after typing "Lift", I first wait until the backend has received a GET to /api/v0/group whose query contains "search=Lift", and only then check that "Lifters" shows. That pins the parameter name, so a stub that ignores the query can no longer let the result pass by accident.